The presenters' network callbacks read the server message two ways: some call getMessage(), others use the message property, sometimes in the same callback. The cancel-dispatch screen should use the property form like the rest, and show the same toasts and error-code handling as today.

Today both failure callbacks in CancelDispatchPresenter call getMessage() twice. They hide loading and toast the text only when it is non-null and non-empty. Then they pass the code to the view through onCancelReasonErrorCode or onCancelErrorCode. The same getter-call pattern repeats in StaffSelectPresenter, AccidentOfArrivePresenter, OtherRequestPresenter and ClueAbolishPresenter. OrderDetailPresenter already tests message but still toasts getMessage(), which is the clearest sign of drift. I suspect the callback's message accessor is meant to be used as a Kotlin property, but I still need to check the base callback class.

I am switching every call site to message rather than adding a shared toast helper. That keeps each callback's order and control flow exactly as it is. Inside the anonymous HttpCallback object, message must resolve to the callback's member, so I need to make sure no presenter-level message shadows it. The detach checks in OtherRequestPresenter and ClueAbolishPresenter move from isViewDetached() to isDetached() in the same pass. A test should pin down three things: a non-empty message toasts, a null or empty one does not, and the code still reaches the view in both cases.